The HTTP client misbehaves in four places. A 4xx or 5xx reply comes back as nothing at all, so callers cannot see the status or the server's error page. A chunked body that breaks off partway is handed over as if complete. A multipart form field with a null value breaks the whole body, where the urlencoded form sends it as empty. Calling setHeader on a response that already has that header leaves two headers instead of one. Each of these should behave as expected, with tests for GET and POST.

Today the executor asks the connection for its input stream on both the GET and the POST paths. HttpURLConnection throws from getInputStream when the status is an error, and a comment in the executor says so plainly: the throw lands in the catch and the caller gets a null result. A 404 with a readable body is therefore lost along with its status code. For codes of 400 and above I want to take the body from getErrorStream. The BasicHttpEntity is then built the same way as for a success, and the response keeps its status and headers. I have to make this change on both the GET and the POST paths, because they build the entity separately.

BasicHttpEntity.writeTo copies in 2048-byte chunks and, on any exception, prints the trace and stops. getContentBytes then caches whatever reached the buffer. A connection that dies after one chunk of a chunked reply therefore looks like a short but valid body. I will record the failure in the entity and leave contentBytes null when the read did not finish, so a partial body is never passed off as the real one. Returning null follows the existing contract better than throwing, because writeTo already swallows errors. One edge case needs a look: getErrorStream can return null when an error reply has no body. How the entity copes with a null stream probably decides whether such a response yields null or empty bytes.

In HttpPOSTFormEntity the multipart branch passes every value through URLEncoder.encode. A null value throws there. The outer catch only prints the trace, so the entity is left with no usable content and the problem shows up later as an empty request. Values in a form-data part should not be URL-encoded anyway. I will write the value as it is and send null as empty, matching the urlencoded path. Names stay encoded. The parameter text is also turned into bytes with the platform default charset, so I will pass the entity's encoding to getBytes instead. I also want the catch to stop hiding failures such as an unsupported charset or a null name. Throwing IllegalArgumentException tells the caller straight away.

In AbstractHttpMessage.setHeader, when a list for the name already exists, the code replaces the first entry and then calls addHeader as well. That adds the new header a second time, so a response with one Set-Cookie ends up with two. Dropping that extra addHeader call gives real replacement semantics.

For the tests, I will add a /missing context to the embedded server that answers 404 with the body "no such page". I will run both an HttpGet and an HttpPost against it and check the status code and the exact body bytes. For the cut-off body, the JDK server will not produce a broken chunked stream easily, so I will open a plain ServerSocket on 127.0.0.1. It reads the request headers up to the blank line, writes a chunked 200 with a single five-byte chunk, and closes. The test then asserts getContentBytes is null.

For the multipart case, I will post a file plus a note field with a null value. The body should contain the note's disposition line, the blank line, an empty value, CRLF, and then the next boundary. For headers, addHeader followed by setHeader on the same name must leave exactly one header, holding the new value. The test class needs imports for assertNull and the socket and reader classes.